The guide pages shown on first launch have no test coverage of how they exit. A user who reaches the last of the three guide pages and swipes further should land in the main screen, and the guide should close. I want this behaviour pinned by a test so a regression that strands users on the guide gets caught.

The existing StartTest covers the splash screen and the main screen's tab pager, but nothing drives GuidePageActivity. Only a test file changes, so the guide's exit behaviour is taken as already working and this only locks it in. I probably need to confirm against the activity code that it starts MainActivity and finishes itself when the user drags past the last page. Simply landing on that page should not be enough to leave. The test builds the activity with Robolectric and finds the ViewPager by scroll_Viewpager. It asserts there are three pages and jumps to index 2 without animation. It then checks that no activity has been started yet, which rules out the trivial case of navigating as soon as the last page appears.

Next it simulates the overscroll with beginFakeDrag, fakeDragBy(-80) and endFakeDrag. A fake drag is used rather than setCurrentItem because setCurrentItem cannot go past the last index. It then idles the main looper for a second so any pending scroll-state callbacks or posted work run. Finally it asserts that the next started intent targets MainActivity and that the guide is finishing. This needs a GuidePageActivity import, plus ViewPager, Looper, Duration and the shadowOf/assertNull/assertTrue imports if they are not already present.